The data binding classes in the presentation module look up their layouts through `R2.LayoutIds` instead of the module's standard `R.layout` resource IDs. `ComponentTextButtonBinding` and its sibling bindings should resolve `component_text_button_1` and the other layouts through the ordinary `R` class. That keeps them consistent with how Android data binding expects layout IDs to be passed. It also removes the dependency on the `R2` import.

Right now `ComponentTextButtonBinding` imports `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.component_text_button_1` in three places: to `ViewDataBinding.bind` in the component-taking bind overload, and to `ViewDataBinding.inflateInternal` in the two component-taking inflate overloads. Those calls take the int layout ID that `DataBindingUtil` maps to this binding class, so the value should be the real resource ID from `R.layout`. What `R2.LayoutIds` actually resolves to is unclear from this class alone. Switching to `R.layout` makes the calls match what the data binding runtime expects.

The fix is to import `R` and reference `R.layout.component_text_button_1` in all three spots. The existing comment warns that the layout name differs from the class name and that the three references must change together, so I keep the name `component_text_button_1` and change only the container. A partial update would leave bind and inflate pointing at different constants.

The same pattern needs fixing in the other bindings: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `PigmentImageBinding`. Two of them also import `annotation.Nullable`, which should become `androidx.annotation.Nullable`. Other bindings probably reference `R2` too and still need a look. A test should inflate `ComponentTextButtonBinding` through each overload and bind an existing view. It should then check that the cast succeeds and that the layout ID used equals `R.layout.component_text_button_1`.